In the JSON-to-map conversion in `AlbeMexTool.jsonToMap`, the local holding each array element or object value is named `b`. The name says nothing about what it holds, which makes the recursive logic harder to read. Rename it to something clear. The converted maps must stay exactly the same for every input.

`jsonToMap` handles two kinds of input. For a string starting with "[" it walks the `JSONArray` by index. For one starting with "{" it walks the `JSONObject` keys. In both loops it pulls each entry into a local `b`. If the entry is neither a `JSONArray` nor a `JSONObject`, it stores it as a string. Otherwise it recurses on the trimmed `toString()` of the entry. The single letter gives no hint that this is the element or value being classified. I'll call it `value` in both loops so the two branches read the same way.

I could also fold the two loops into a shared helper, since they differ only in key type and trimming. That would change structure and risks changing behaviour, so I'm keeping this to a pure rename. Each `b` lives only inside its loop body. I still need to check that no other `value` is declared in an enclosing scope of the method, because that would shadow it or stop it compiling. The existing comment about array scalars not being trimmed stays where it is. This change alters no output, so any tests around nested arrays, nested objects and scalar handling should pass unchanged.